Query objects that filter with the negated pattern suffixes (NOTLIKE/NLIKE, NOTSW/NSW/NOTSTARTWITH, NOTEW/NEW/NOTENDWITH) currently produce positive LIKE conditions, so they return exactly the rows they should exclude. Query object fields also lack their own way to point at another table or column the way entity fields use @Ref; users need to declare this with an annotation named @QueryRef. Negated filters should exclude matches, and @QueryRef should retarget the column.

In QueryObjCachingHolder, each query-object field name is split into a column and an operator suffix. The field's @Ref can override the table (by class via value(), or by name via table()) and the column name. Then the switch maps the suffix to a Column method. The negated string cases are wrong: NOTLIKE/NLIKE call LIKE_CONTAINS, the NOTSW family calls LIKE_STARTS_WITH, and the NOTEW family calls LIKE_ENDS_WITH. So they are plain copies of the positive branches. I fix them by calling NOT_LIKE_CONTAINS, NOT_LIKE_STARTS_WITH and NOT_LIKE_ENDS_WITH. I still need to check that those methods exist on Column, or add them there. I keep the instanceof String guard, so non-string values are still skipped without a condition.

For @QueryRef I reuse @Ref's rules exactly. A non-Void value sets the table by class. Otherwise a non-blank table() sets it by name. A non-blank column() overrides the column. The annotation type has to exist in org.jalrovia.sql.annotation with the same three attributes and the same defaults. Because it is read after @Ref, a field that carries both ends up with @QueryRef's settings wherever @QueryRef sets them, and keeps @Ref's otherwise; that is acceptable. Tests should check that each negated suffix renders NOT LIKE with the right wildcard placement. They should also check that a @QueryRef field, by class and by table name, with and without a column override, produces the expected qualified column.